If a user logs out of a BMC session while the KVM console is being opened, showing the KVM console can fail with a null pointer error, because the console panel goes away partway through. Opening the console should simply do nothing if the session has already dropped it, instead of crashing.

Right now showKVM() reads the kvmPanel field several times. It does an instanceof check, then a cast and createUI(). For the KVMPanel branch it also checks isCreateUI. The comment I'm adding says logout() may drop kvmPanel in the meantime. If that happens between the check and the call, the later read can return something different from what the check saw, probably null. Then createUI() throws. The fix is to read the field once into a local and use that local for every check and call. A null local fails both instanceof tests, so nothing runs. I prefer this over locking around the field or adding a null check. A second explicit read would still leave a gap between reads, and a snapshot closes that gap without changing the threading.

The companion code that runs createUI() on open gets the same treatment. It reads kvmPanel once there too and adds a null check, because closeKVMUI() can drop the console. closeKVMUI() also now removes the panel from jPanel1 before clearing the field, so a closed console isn't left in the layout. A test should clear kvmPanel between the type check and createUI() and confirm that showKVM() neither throws nor calls createUI(). It should also confirm that an existing KVMPanel with isCreateUI already set is not rebuilt.